The app has no reusable prompt that shows a message with OK and Back and blocks the calling thread until the user picks one. Flows such as saving a receipt as a bill on the memory card need that confirmation, and the existing command-polling helper only works with the wait screen.

CommandWaiter is a Thread and also a CommandListener. It holds a WaitScreen and compares incoming commands against that screen's okCommand and backCommand. OK sets the result to 2 and Back sets it to 3, both through the static WaitScreen.setResult. Its run method loops for as long as WaitScreen.getResult is below zero. Any other command leaves the result as it is, so the loop keeps going. Nothing in this logic is specific to a wait screen, only the type is.

I'm pointing the helper at a new confirmation form instead. That form is a Form with the same okCommand and backCommand fields and static setResult and getResult. Its result starts at -1, and its ask method starts the waiter, joins it, and returns 2 or 3. This is a straight retyping. An interface would only pay off if WaitScreen still needs the waiter, so every remaining use of WaitScreen and CommandWaiter needs a check. A test should pin down that ask returns 2 for OK and 3 for Back, and that an unrelated command keeps it waiting.